The collage frame views don't agree on one slot model or one naming scheme. The selection outline still depends on a slot type from another package, and its sizing and outline setters are named unlike the sibling frame views. Bring it into line so the frame code reads as one unit.

Today the selection view imports ImageSlot from the photo package. The layout imports a different ImageSlot from the model package. The slot model is being gathered into a single ImageSlot in the frame package, beside FrameImageView and FrameSelectorView. So the old import has to go. This view is probably in that same package, so it needs no import at all. I still need to check that nothing in its body relied on the photo package's version in a way that differs from the new fields (bounds and the four handle flags).

The other frame views size themselves through setCanvasSize, so I'm renaming setViewSize to match and keeping the float parameters and the existing behaviour. Until it is called, both sizes stay 0 and the bars sit at the slot-relative rect with no offset. I'm also renaming setPath to setHighlight, because the call sets the outlined slot's path and rect and then invalidates; it doesn't just store a path. Every caller, probably in the collage layout, needs updating. A test should pin that setHighlight stores the path and rect and redraws, and that bar placement with and without setCanvasSize is unchanged.